On the add-photo screen, the header above the picture grid (the description box and the 上传到 row) disappears after the user picks pictures. This happens as soon as a loaded picture triggers another layout pass. Users then can no longer type a description or choose the target album before uploading. The header should stay visible however many times the grid lays itself out.

HeaderGridView's adapter hands the grid a view for each header. Every time it is asked, it builds a fresh FrameLayout holder. The holder's onMeasure forces the full width. Before adding the header, the adapter pulls it out of whatever parent it had. A measure pass asks for that position again, which is probably what happens when a loaded picture calls requestLayout. That second holder steals the header from the holder already on screen, so the visible holder is left empty and the description box and 上传到 row are probably no longer part of the shown hierarchy. My fix gives each header one holder. I tag the holder with the grid itself, and if the header's parent already carries that tag, I return that parent instead of building a new one. That is cheaper and simpler than trying to undo the reparenting, and it leaves foreign parents handled by the existing removeView path. The spacer branch stays as it is.

The test needs to reproduce the extra pass. After the picker result arrives, I idle the main looper, call requestLayout on the grid as a loaded picture would, and idle again. Then I assert that getEtDesc() and getGrpTpAlbum() are still isShown(). After that, the existing upload flow continues.